The procedure that mixes runes and reads the tier ink out of a menu slot is full of redundant casts. Integer literals are wrapped in `(int)`, as in the loop bound and in every lookup of slot 5 in the slot map, and some are parenthesised too. This clutters long expressions that are already hard to read and hides the plain fact that these are constant slot indices. I want the redundant casts gone here and in sibling procedures that read slots the same way, such as the NBT-clearing one. Behaviour must stay exactly the same.

The mixing procedure walks slots 0 to 4 with a counting loop whose bound is written as `(int) (5)`. After that, four tier checks each fetch slot 5 from the container's slot map through `_slotsNNNCheckNNN.get((int) (5))` and compare the item in that slot against one of the `ITEAMLV_nCHAOXIEMOSHUI` items. In every case the operand is already an int literal, so the cast and its extra parentheses do nothing. They only lengthen conditions that already span three lines of pattern matches and a ternary.

I want to be sure that dropping the cast cannot change which `Map.get` overload runs or what key gets boxed. The map comes from a raw `instanceof Map` pattern, so `get` takes an `Object`. With the cast, the int literal autoboxes to `Integer`. Without it, the literal `5` is an int and also boxes to `Integer`, so the lookup key is the same. If the literal were written as `5L` or `5.0`, the key would become a `Long` or `Double` and silently miss, but nobody proposes that. In the loop, `index0 < 5` compares int to int exactly as before, so the loop still runs five passes over slots 0 to 4 and slot 5 stays out of the tally.

I could also pull the repeated slot-5 lookup into a single local, or into a helper that returns the stack at a given slot. That would shrink these conditions much more. I am not doing that here, for two reasons. Each tier block evaluates the lookup again at its own point in the flow, and the comments note that earlier tiers can change things before later checks run. Hoisting the lookup would mean proving that the slot contents cannot change between blocks, which is a behavioural question and not a cosmetic one. This pass stays purely syntactic so it can be reviewed at a glance.

The same `(int)` pattern shows up in the NBT-clearing procedure, where slot 0 is read through `_slts.get((int) 0)` in both the empty-check and the `slotItem` assignment. It gets the same treatment so the procedures read alike. Other procedures in the project probably use the same slot-access idiom and should get a look in the same sweep. I will leave alone any casts that actually narrow a double or a variable, because those change meaning and are not redundant.

Edge cases are few. If a container's map has no entry for key 5, `get` returns null and the `(Slot)` cast followed by `m_7993_()` would throw. That happens with or without the cast, and it is not something this cleanup should quietly fix or hide. The `ItemStack.f_41583_` fallback for non-player entities, or for menus that don't supply a map, is untouched.

For testing, the useful pin is behavioural equivalence. Put a known mix of `FUWEN_n` runes in slots 0 to 4 and each tier ink in slot 5, then assert the same consumed stacks and output items before and after. A case with an unrelated item in slot 5 should still only consume slots 0 to 4 via `m_6201_(1)` and nothing more. For the clearing procedure, an empty slot 0 should still produce the message and close the menu, and a tagged stack should still have its tag handled as before.